The pull-to-refresh widgets expose a public method spelled "refreashFirst", and every caller and comment repeats that misspelling. A sibling constant is also spelled POST_THREAD_SUCESS. These spellings should be corrected throughout so the API reads properly and is easy to find by search.

Both PullToRefreshView and PullToRefreshExpandableListView declare refreashFirst(). It sets isRefreshing to true and isFirstOnLayout to false, and it shows the header in its loading state without firing the listener. SubScriptionTagFragment calls it after redrawing from cache. It also mentions it in the comment about the 1000 ms delayed close. Fragments like MyAtFragment, FavoriteTagFragment, HotThreadsFragment and TopicsFragment use it the same way, and WidgetTest calls it too. I am renaming it to refreshFirst rather than adding a correctly spelled alias that delegates to it. An alias would keep the misspelling alive and split the call sites. The body stays the same, so this is purely a rename.

Because it is a public method, every caller has to move in the same change or the build breaks. That covers the other fragments, the tests and the comment in PullToRefreshExpandableListView. The remaining unshown callers still need a look. While I am in TopicsFragment I will also fix POST_THREAD_SUCESS. It is private, so only its uses in that file change. The existing WidgetTest cases already cover the behaviour once they call the new name.